When SSL is configured in ZKMailSender and the SSL socket cannot be created, mail is still sent over a plain connection. It should fail instead. Also, when a send fails and no valid unsent addresses remain, the original failure should reach the caller rather than being masked by a pointless retry.

When SSL is enabled, the properties set mail.smtp.socketFactory.class to the SSL factory, but mail.smtp.socketFactory.fallback is "true". The comment says JavaMail may then use a plain socket when the SSL socket cannot be created. So a user who asks for SSL can end up on an unencrypted connection without being told. Setting the fallback to "false" makes that case fail, and I update the comment to describe the new behaviour.

In the send path, a SendFailedException triggers a retry. The retry sets the TO recipients to e.getValidUnsentAddresses() and sends again. That array can be null or empty, for example when every address was invalid. In that case the retry has nobody to send to, and it probably throws a less helpful error that hides the original one. I check for null or zero length and rethrow e before touching the message. Tests should cover two cases: an all-invalid recipient set must surface the original SendFailedException, and a partially valid set must still be retried.